Date, elapsed-time and grayscale helpers are reached through static-style holder objects such as TimeUtils and ImageUtils, which reads awkwardly at every call site. Callers should use idiomatic Kotlin forms instead, like calling a date format directly on the value, so the code is easier to read and keep consistent across fragments and adapters.

This fragment formats a game's end or start date with TimeUtils.formatDate(endDate) and TimeUtils.formatDate(startDate), then passes the result into game_available_until or game_available_from. A null date hides the gameDate line. The helpers in app.api.model are becoming top-level functions: formatDate as an extension on the date value, millisSince as a plain function, and setGrayscale/resetGrayscale as extensions on the image view. So every caller across the quest screens and adapters moves in the same pass, and the TimeUtils import here gives way to importing formatDate.

I keep the call shape the same. The only change is receiver syntax, and the null checks around endDate and startDate stay where they are. I still need to check that formatDate accepts whatever type endDate and startDate have here; the quest code calls it on a Long. A test should pin that the formatted string and the visible/gone behaviour are unchanged for a present date, a null date, active games and inactive games.